When work run through the value-returning transaction call is rolled back because a RollbackException turns up as the root cause, rather than being thrown directly, the call still returns the transaction's value. The caller then gets a result from work that never committed, and this case cannot be told apart from a success. In both rollback paths the call should return null, so callers can rely on null meaning "rolled back".

The value-returning inTransaction casts tx to LocalTransaction and hands it to the inTransaction(Integer, LocalTransaction) overload. It reads tx.getValue() only after that overload returns. A RollbackException thrown straight out of the call reaches the outer catch, and retval stays null. But the overload unwraps the cause itself. When the root cause is a RollbackException, it takes an empty branch and returns normally. So the outer method reads getValue anyway and passes back a value from rolled-back work. The overload's void signature is why the outer method cannot tell.

I want the overload to record what happened and the outer method to check that record. Changing the overload to rethrow, or to return a boolean, would change behaviour or signatures for other callers of that overload, which I would still need to look for. So I am adding a private lastRolledBack field on Manager. It becomes true in the RollbackException branch and false right after commitTransaction succeeds. The outer method then returns null when the flag is set. The reset matters: without it, one rollback would make every later call return null. On paths that throw, the flag is not read, because the outer catch handles those. The field is instance state, so two threads using the same Manager at once could interfere with each other. That is probably acceptable only if Manager is already used from one thread at a time, and I should confirm that.

Tests should cover three cases. A tx whose root cause is a wrapped RollbackException returns null. A following successful tx returns its value. A direct RollbackException still returns null.